When a collage sticker group entry in the server response has no "material" object, parsing that entry fails outright. The existing null-check exists to tolerate exactly this case. Such entries should simply be kept without material details, so the rest of the list still loads.

In CollageStickersManager, each group entry is parsed field by field. The version and update-time fields go through SquareJSONUtils.getJSONString. The nested material is then fetched with jObject.getJSONObject("material") and guarded by a null check before the id, name and other fields are read from it. The problem is that org.json's getJSONObject never returns null: it throws JSONException when the key is missing or isn't an object. So the null branch is dead, and a group without material aborts parsing. How far that abort reaches depends on the surrounding try/catch, which I still need to check.

Switching to optJSONObject returns null in those cases, which makes the existing guard work as intended. The entry keeps its version and update-time values, and the material-derived fields stay unset. This is smaller than wrapping the call in its own try/catch, and it matches the intent the code already shows. Nothing else has to change here. Whether downstream code copes with a group that has no id or name probably deserves a look.

A test should feed an entry with a missing "material" key, and one with a non-object "material" value, and assert that parsing completes, other entries still parse, and this group keeps its update_time.